The order temp data import can drop rows. When a sheet has blank or missing rows between the header and the data, the last data rows are never read. Failures are also only printed to the console, so the caller gets an empty reply and cannot tell that the import failed. Every row should be read, and a failure should reach the caller.

In importOrderTempData the loop runs from 1 to sheet.getPhysicalNumberOfRows(). That value is a count of rows that exist, not the index of the last row. When a row is missing, getRow returns null and the loop skips it, but the bound is one lower for each such gap. So rows at the end of the sheet are never visited. getLastRowNum() gives the index of the last row, and with the inclusive bound and a start at 1 the loop reaches it. Null rows are still skipped, so gaps cost nothing. A sheet with only a header gives 0 and the loop does not run. The sibling import servlets use the same loop, so they get the same fix, and the comments that describe the old bound need updating.

The catch block prints the stack trace and returns, so a failed lookup, batch save or write looks like success. I will keep the logging and rethrow as a RuntimeException that wraps the cause, so the container sends a server error. The response may already be partly written by then, which the doc comment should not hide. Tests should cover a sheet with a blank row before its last data row, checking that the last row is imported, and a save failure that now reaches the caller.